The practice history screen sends only the level when it requests records, so the server always returns the same first page. Loading more history, or moving through pages, never brings in older entries. The request should ask for whichever page the screen is currently on.

Right now getinfo posts to HttpConfig.scExer_Practice_History with a single "level" parameter and enqueues under code 10279, which onDataSuccess handles. Nothing in the request says which page is wanted, so the backend probably falls back to its default page every time. The fragment already tracks the page in mCurrentPage, but that value never reaches the server. The simplest fix is to add it to the request as a "pageNo" parameter, converted with String.valueOf. That matches how "level" is already added with addParam, except that "level" is converted with level + "" rather than String.valueOf. I am not changing the request code, the tag, or how the dialog is shown.

I still need to check where mCurrentPage is set up and updated. It should start at the first page the server expects, go up on load-more, and reset on refresh. Otherwise refreshes would ask for the wrong page. I will also update the method's doc comment to say it now sends the page. A test should confirm that the outgoing request carries both "level" and "pageNo" and that "pageNo" matches mCurrentPage at the moment of the call.